The router detail screen has three problems. Download and upload figures of 1000 or more are shown wrong: a value like "1234.5 KB" appears as "234.5", because the leading digits are dropped while the unit stays. If the router info response cannot be parsed, the progress indicator never goes away. A pin-protect response that parses to null crashes the handler instead of being skipped. The screen should show the full traffic value, always dismiss the progress indicator once router info comes back, and cope with an empty pin-protect result without failing.

In the router info branch, the presenter calls mainView.hideProgress() only inside the null check on getRouterInfoResult. A parse that returns null leaves the spinner up forever, which is what the existing comment there admits. A response did arrive, so the progress should end either way. I'll move hideProgress() just above the null check and keep the field updates inside it. In the PUT pin-protect branch, the two log lines read putPinProtectResult.status and .message before the null check, so a null result throws rather than being skipped. Those logs belong inside the guarded block.

The traffic bug comes from the presenter computing down % 1000 and up % 1000 before calling updateDownload and updateUpload. Anything over a thousand loses its leading digits while the unit string from the response stays unchanged, so 1234.5 KB appears as 234.5 KB. Rescaling to the next unit is a possible fix, but the router already picks the unit and I don't want to second-guess it. I'll pass the parsed value through unchanged and keep the String.format("%.1f") call as it is. That call still uses the default locale, so the decimal separator may be a comma. I'm leaving that alone.

Removing the modulo means the formatted string can now be longer than five characters. RouterDetailActivity.updateTxRx only sets the text when the length is exactly 5 and has its own branches for shorter strings. A value like "1234.5" would probably fall through and never be shown. That check needs to accept a length of 5 or more. The test should stub the router's rx as "1234.5 KB", open the detail activity without the pin extra, and assert that txt_down reads "1234.5". That covers both the presenter's arithmetic and the activity's length branch.